The benefit detail screen's fragment is hard to read. The click handlers for call, web, mail, redeem and favourites, and the helpers that open the map, show the redemption screen, fill in the benefit and show the error popup, are full of redundant casts, repeated null checks and throwaway local copies of fields. One comment about image loading refers to an unclear name instead of saying what happens. I'd like this class tidied so that each step reads plainly, without changing anything the user sees: same toasts, same analytics events, same intents and same hidden buttons.

Right now the setOnClickListener calls for call, web, mail, redeem and favourites cast their anonymous View.OnClickListener to View.OnClickListener. The call, web and mail handlers test beneficio != null && beneficio != null, which is the same check twice. Before each navigator call they copy navigator into a Navigator local, store requireActivity() in a FragmentActivity, widen that into an Activity, and only then call phoneCallIntent, callWebIntent or callMailIntent. The same pattern turns up in the map opener, canjearBeneficio and mostrarErrorEnCanje. Elsewhere there are casts to CharSequence for setText and isBlank, casts to View for the invisible and visible extensions, and a cast of getImagenes() to List. None of these changes what the code does. They just hide it.

The whole job is mechanical simplification. I pass the listener directly, keep one null check, and call navigator with requireActivity() as the argument. Java evaluates the receiver before the arguments, so the order is the same as before. Once the activity locals are gone, the FragmentActivity import has nothing left using it, so I drop it. In mostrarErrorEnCanje I read navigator at the call site instead of copying it before the fragment-manager check. It is a plain field read, so I don't expect a difference. The null check on the manager and the NullPointerException it throws stay exactly as they are.

A few spots need more care than deleting casts. In the map opener I stop unboxing latitude and longitude into double locals and pass lista.get(0).getLatitud() and getLongitud() straight into callMapaIntent. They are checked for null just above, so the unboxing that now happens at the call cannot throw, and the existing comment about that still holds. In the reload path I call viewModel.cargarBeneficio(id) with the Integer, which unboxes after the id != null check. In cargandoBeneficio there is a bare cargando.booleanValue() statement whose result is thrown away, so it goes. In mostrarBeneficio the local actual only repeats this.beneficio, which has just been set from the parameter, so I compute esFavorito from the parameter. The image comment should say what the code does: it loads the first entry of getImagenes() and nothing when the list is empty. The List cast is probably redundant because getImagenes() already returns a list, but I'll confirm its declared type before dropping it.

I considered going further, for example merging the three near-identical blocks that hide the phone, mail and web buttons, or folding the three contact handlers into one helper. I'm leaving that for now. The goal is a reading cleanup with no behaviour risk, and restructuring those blocks would make it harder to check that nothing moved. The comment that buttons are only ever hidden and never shown again describes current behaviour, and I'm not touching that logic here.

Nearby classes get the same treatment. LocationCompleteListener drops an unused type parameter and its throwaway locals, and passes the location's latitude and longitude straight to cargarLocalesCercanos with the Integer id. The existing comment there about the int id being widened to long still needs a look now that the argument is an Integer. CanjeadosAdapter and CanjeadosFragment lose the same kinds of casts and vague names. Renaming getOnClickAction$app_release means checking the other places that call it, which I still have to do.

Since behaviour should not move, tests should pin down the existing contract. A click on call, web or mail before the benefit has loaded does nothing. A loaded benefit with a null phone, site or email shows the matching toast text. With a value present, the click logs LLAMAR, ABRIR_WEB or EMAIL with the title and brand, then fires the intent. The map opens only when the first location has both coordinates, and otherwise shows the latitude/longitude error toast. A benefit without stock shows the greyed button with its label, or "AGOTADO" when the label is null.